The article detail screen's bottom bar is hard to use. The comment, collect (收藏), like and share icons, and the like image in the article body, show no word with them, so readers have to guess what each one does. After collecting an article, the 收藏 control looks the same as the others, so there is no clear sign that it took effect. The 关注 button has white text, and it needs a background that makes that text readable. Each control should show its word, a collected article should look collected, and 关注 should be legible.

Right now the article detail test only checks behaviour. It clicks collection and waits for it to become selected, checks that newsPreserve is sent with newsId 66, then clicks follow and checks for addAttention with uid u-8. Nothing checks what the reader actually sees. The 关注 text is set to white in code, so unless the view has a coloured background, the word disappears. I think the icons were probably laid out with no caption next to them, and the selected state of collection probably has no drawable of its own.

The fix belongs in the layout and drawable resources rather than in activity logic. Each control gets a caption inside the same parent, and a content description that matches that caption. Collection gets a state-dependent background. Follow gets a filled shape behind it. I am not changing the white text colour in code, because that colour is deliberate. The right fix is to give it something to stand on. The same kind of visual pass is happening in nearby screens: captions ahead of values, plus icons in add cells, and compact star rows.

The test should pin down three things. First, for comment, collection, likes, share and news_likes_image, the parent contains text equal to the control's content description. I can find it with AuctionTestSupport.findText, which means each control must carry a content description. Second, once collected, collection's background colour differs from comment's. Third, follow's current text colour differs from its background colour. For the colour helper, a missing background counts as white, since that is what the screen shows. Otherwise I read getCurrent() as a GradientDrawable, so a state selector resolves to the drawable for the active state. That means those backgrounds must be shape drawables. Any other drawable type will fail the cast, and I accept that as a constraint on the resources.